The collected-programs adapter decides row state with bare integers. A status of 0 means a program is still running, and match style 1 or 0 picks the "missed" or "hit" look on the result view. Nobody reading the code can tell what these numbers stand for without checking the view class. The adapter should express these states by name so the code reads clearly and stays in line with the other match list adapters.

Right now getView in ProgramCollectAdapter checks bean.getStatus() == 0 to show the running probability in confidenceView. Any other status shows confidenceZhongView instead. A status of 1 gets setMatchStyle(1), and every other non-zero status gets setMatchStyle(0). The comments only restate the numbers. Nothing here is broken, but the meaning lives only in the view class and in my memory. The football list adapters are moving to named constants like ConfidenceZhongView.Zhong and WeiZhong, and this adapter should match them.

Style 1 corresponds to WeiZhong and style 0 to Zhong, so I'll use ConfidenceZhongView2.WeiZhong and ConfidenceZhongView2.Zhong. This adapter uses ConfidenceZhongView2, not ConfidenceZhongView. I still need to confirm that those constants exist on ConfidenceZhongView2 with values 1 and 0. For the status I'll compare against an unFinish constant that must equal 0, and I need to check where it is declared. The literal status 1 check stays as it is for now. Behaviour must not change. A test should pin down that status 0 shows confidenceView, status 1 selects the missed style, and any other status, for example 2, selects the hit style.